The location source adapter in the maps package refers to internal binder types by single-letter names (`internal.c.a`, `internal.u`). These names say nothing about what they are, which makes the adapter hard to read and maintain. It should refer to those types by descriptive names instead.

Today `LocationSourceAdapter` extends `com.google.android.gms.maps.internal.c.a`, which reads as the stub of a location-source delegate interface. Its `n3` method takes a `com.google.android.gms.maps.internal.u`, which it hands to `OnLocationChangedAdapter` so location updates are forwarded to the remote side. Behaviour is fine; the issue is the opaque names. I plan to rename the types to `ILocationSourceDelegate.Stub` and `IOnLocationChangeListener`. That way the binder relationship is clear at the point of use, and I don't have to paper over it with comments.

This has to move in step with everything else that uses those types. `OnLocationChangedAdapter` changes its `listener` field and constructor parameter, and the interface declarations themselves and probably other callers need the same rename. I'm leaving the method name `n3` as it is. It probably has to keep matching the interface method it overrides, and the interface files need a look to confirm that. The check for this work is that everything still compiles and that activating a source still wraps the remote listener unchanged.